Scheduling a reminder for one service order silently cancels the pending reminder for any other service order, so only the most recently scheduled reminder ever fires. Each service order should keep its own reminder, and rescheduling the same order should still replace that order's earlier reminder.

Today `setAlarmNotificationForSo` builds a broadcast intent for `RemindNotificationPublisher`, attaches the built notification as an extra, and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. PendingIntent equality ignores extras, so every call yields the same PendingIntent no matter which order it is for. `AlarmManager.set` then replaces whatever alarm was there, and the existing comment even describes this replacement as if it were intended.

The fix is to copy `notifyIntent.data` onto the broadcast intent, since data takes part in the equality check. I would rather not derive a request code from the order or use a random one. A random code would also stop a reschedule of the same order from replacing its old alarm, leaving duplicates. Using data gives one alarm per order and keeps replace-on-reschedule. I still need to confirm that `notifyIntent.data` is set and unique per service order. If it is null, behaviour stays as it is now. I also need to check the receiver ignores the data field. I'll update the comment to match. A test should show that two different orders each get an alarm, and that rescheduling one order leaves a single alarm with the newest notification.